The home screen freezes when the server is slow or silent. Everything it loads online, the category lists and the banner's specials, is fetched while the UI waits, so a stalled connection leaves the page unresponsive behind the loading dialog. The banner's specials are also requested again for every banner image, not once. When that request fails, the specials saved for offline use are already wiped, and the banner has nothing to show later. The page should stay responsive during loading and fetch the specials once. A failed banner request should leave the saved specials in place.

Today `initdata` runs on the main thread. The handler is created there and posts it 50 ms later, so the dialog shows first. The `StrictMode` policy that permits everything exists only so the blocking calls made there go through without penalties. Online, `initdata` calls `initCurrentData` and then `prepareView`. `prepareView` calls `mService.getSpecialByUrl()` to build the banner, and it calls it again inside the loop that writes each image URL to `PreferencesUtils`. That is one extra request per special. All of this blocks the main thread, so a server that accepts the connection and never answers hangs the UI for as long as the socket waits.

There is a second problem in `prepareView`. It runs `DataSupport.deleteAll(CommSpecialInfo.class, "specialType is null")` before it asks for the new specials. If the request throws, the catch swallows the exception after the stored banner rows are already gone, so the next offline launch has no banner to show.

The project already has a pattern for background work: `ProjectFragment` uses an `AbHttpCallback` whose `get()` runs the loading and whose `update()` touches the views. I will use the same approach here through `AbHttpQueue.getInstance().downloadBeforeClean`, as I understand it, with the fetch on the worker and the update on the main thread. I considered a bare thread or an `AsyncTask`, but the queue is what the neighbouring fragments rely on, so it keeps things consistent. In `get()` I call `initCurrentData` and fetch the specials once into a field. The field stays null if that fetch throws. `update()` calls `prepareView`, which builds the adapter from `mList` on the main thread as before. The handler delay and the offline branch stay as they are. The offline path still reads LitePal on the main thread, so the `StrictMode` comment needs rewording to say that.

In `prepareView` the deletion of the banner rows moves behind a check that the specials field is non-null. The loop reads the image URL from the list it already has and makes no further requests. This way the stored specials are only replaced once the new ones have arrived.

There are some edge cases to keep in mind. `initCurrentData` probably catches its own failures, since the page already opens with no rows when the server is down. I'll confirm that, because an exception escaping `get()` would now be on the worker thread. I also clear `mList` at the start of `initdata` so that each load starts from an empty list and does not append to rows left over from an earlier load. When the banner fetch fails, the online banner falls back to whatever `prepareView` shows for an empty result. The loading dialog still has to close after the background load; I need to check that path still dismisses it once `update()` has run.

For tests, I want a silent server, meaning a socket that accepts and never replies. Shortly after setup the list adapter should still be null and the dialog still showing, which shows the main thread is free. Once the socket closes, the adapter should appear and the dialog should be gone. Another test should load online, take the server down, reopen, then go offline. The banner specials shown offline should match the ones from the earlier online load, which proves the failed request kept them. The existing server-down test should still open with zero rows and a single banner child.